Scanning an offline store's QR code or an offline ticket-number QR code doesn't lead to the right web page. Those two links are built with a doubled slash after the host. They should match the other QR page links so offline codes resolve correctly.

In the QR handler, most page-link constants append a path starting with "wap/#/..." to ApiConfig.initialPhone. QR_TYPE_OFFLINE_WAP and QR_TYPE_OFFLINE_NO_WAP append "/wap/#/...". Since the product, supply and quick-pay constants omit the leading slash, initialPhone probably already ends with one. The two offline constants therefore produce a double slash. Wherever they are compared against scanned text or used to open a page, the offline store and ticket paths probably fail while the others work.

The fix is to drop the leading slash so all initialPhone-based constants follow one convention. I won't strip slashes at runtime, because that would hide inconsistencies. Other initialPhone users, such as the offline supply detail, offline product detail, notice and article links, have the same stray slash and need the same fix. The call sites built on ApiConfig.BASE_URL and baseUrl go the other way and gain a leading slash, so those bases probably lack a trailing one. That still needs a look. A test should confirm that each constant contains exactly one slash between the host and "wap", and that a store QR URL with a trailing user id is recognised.